The WiFi scanning code is hard to read because of its local and parameter names. In `WiFiScanner`, the command passed to `scanDevices` is called `s`. The per-device JSON object is `jsonObject2`. The two parts hashed into the app rand are `str1` and `str2`, and the callback in `postResult` is `iwifiscancallback`. `ScanTimerTask`'s constructor has the same naming problem. Anyone maintaining or debugging the scan flow has to trace every value to learn what it holds. The names should say what the values mean. Behaviour, signatures and types must not change, so callers are unaffected.

Today `scanDevices` takes a string `s`, logs it as the startScan exeStr, and passes it to `JDSmartConfig.getInstance().CmdExec`. It then parses the JSON result. For each entry in `list`, it takes `jsonArray.optJSONObject(i)`, sets "psk" to an empty string and "devcategory" to 0, and stores the string form via `setOriginal`. `initAppRand` builds a value from `System.currentTimeMillis()` and `new Random().nextInt(9999)`. It hashes their concatenation and keeps the first 32 characters. `postResult` posts a `PostResultTask` when the list is non-null and non-empty. Nothing is wrong with this logic. The problem is only that the names (`s`, `jsonObject2`, `str1`, `str2`, `iwifiscancallback`) say nothing about their roles.

I'll rename them to `command`, `deviceJson`, `timestamp`, `randomNumber` and `callback`, and keep every expression and call exactly as it is. All of these are parameters or locals, so public signatures stay the same apart from parameter names. Java callers are unaffected. I'm choosing plain renames over restructuring, such as pulling the per-device loop into a helper, because the goal is readability with zero behavioural risk.

`ScanTimerTask` has the same issue. Its constructor takes `wifiscanner`, `s` and `iwifiscancallback`. I'll name them `scanner`, `command` and `callback` to match its fields. The parameters then shadow those fields, so the assignments have to go through `this.` explicitly. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile. I won't add new tests for a pure rename. Any existing test should still show unchanged behaviour: the same command reaches `CmdExec`, each device's original JSON carries the empty psk and devcategory 0, and the generated app rand is still 32 characters.